The product list tab on the home screen can crash or misbehave when its network calls finish after the user has left the screen. A failed "load more" request leaves the page counter moved on, so the next scroll skips a page. A failed goods-detail request gives the user no feedback at all. Callbacks should be safe, paging should stay correct, and failures should tell the user.

Both Retrofit callbacks in the list fragment, the paged goods-by-class call and the goods-detail call, touch the fragment's views in onResponse without checking that those views still exist. If the user switches tabs, or the parent rebuilds its fragment list, a late response can reach a destroyed view hierarchy. I'll return early from onResponse when getView() is null. The same guard is going into the sibling fragments, CoinFragment and HomeFragment. That beats cancelling calls in onDestroyView, because the callers don't keep Call references.

For paging, currentPage is presumably incremented before a load-more request is sent. In onFailure I'll step it back, only when it is above 1, so a failed first-page load or refresh never goes below 1. The detail call's empty onFailure should show the same "当前无网络连接" toast used elsewhere. I need to check that `context` is non-null at that point, since the toast doesn't sit behind the view guard. Tests should cover three cases: a response arriving after the view is destroyed doesn't crash, a failed page-2 load retries page 2, and a failed detail request shows the toast.